The Robolectric test classes each carry their own copies of the same helpers. These are the polling loops that sleep and idle until an activity's background work shows up, the lookup of the HTML a WebView was last given, and the conversion of questions to their IDs. The copies have drifted: some loops give up after 50 tries, others after 100, and one polls a static field instead of the screen. Slow machines can outrun the shorter waits. I want one shared, consistent way to wait and to read pages, so the tests behave the same everywhere and stop failing spuriously.

Right now this test class has its own copy of everything it needs to cope with the app's background threads. When it opens QuestionActivity, it spins up to 100 times, sleeping 50 ms and calling idle() each time, until tvCountQuestion has text. The update test runs the same loop until statusText reads "Your data is up to date!". It also has a private static ids(Question[]) and a page() that casts wvQuestions to WebView and reads getLastLoadDataWithBaseURL().data from the shadow. The help test repeats that WebView cast and shadow lookup inline twice for aboutInfo.

The sibling test classes hold near-identical copies. StudyFlowTest has the same ids() and page() and a loop that also stops early if an AlertDialog appears. SessionsAndUpdatesTest has two 50-iteration loops, and one of them polls RRApplication.mUserTest.mQuestions for null rather than anything on screen. Because the budgets differ, a slow run can fail in one class and pass in another, and because the same poll is written inline each time, every copy has to be read closely to see which condition it waits for.

So I'm moving these into Screens, which already holds open, click, idle and the other shared helpers. waitUntil will take a BooleanSupplier and keep the sleep-50-then-idle rhythm, but with a single 200-iteration cap, roughly ten seconds. That is double the longest existing budget. page(Activity, int) will do the shadow WebView lookup, and ids(Question[]) moves over unchanged. I considered keeping the loops and just raising the counts, but that leaves the duplication and the drift in place. A JUnit rule or Awaitility would pull in more machinery than a ten-line helper needs.

One thing to keep in mind is that waitUntil returns quietly when the budget runs out, just like the old loops did. It does not throw. Callers that care must still assert afterwards, and the update test here still checks the status text explicitly. The cards helper does not assert, so any test that uses it fails later with a less direct message if loading never finishes. That is no worse than today. The supplier is evaluated before the first sleep, so a condition that already holds costs nothing. Lambdas need effectively final captures. For the update test, status is already a local. In cards(), the activity is a local being returned, so the lambda can capture it. In SessionsAndUpdatesTest, the reassigned cards variable has to become a fresh local TextView before it can be captured.

In this file the static import of idle gives way to ids and waitUntil. The WebView and Question imports go away because nothing here uses them any longer. The local page() stays as a thin wrapper around Screens.page so the call sites keep reading naturally. The help test calls Screens.page directly for aboutInfo. StudyFlowTest loses its copies of ids() and the loop, plus some imports it no longer needs. SessionsAndUpdatesTest should wait on tvCountQuestion instead of mQuestions. The screen text is what the next click actually depends on, and that wait also makes the trailing extra idle() unnecessary.

No test needs to target the helpers themselves. The existing suites exercise them. What has to hold is that each migrated test still asserts the same outcome: the count text such as "2/3", the help page headings "<h2>RideReady help</h2>" and "<h2>Custom aircraft</h2>", the up-to-date status, and the recorded update request URL. The remaining check is that these pass with the longer, uniform wait.